When Firebase refreshes the push token while the app is running, the new token is only saved to preferences. The open portal page keeps the old token until it reloads. The fresh token should reach the page right away so notifications keep arriving. The token should also be stored under the app's correct preferences name.

Today onNewToken takes the GlobalState from getApplication, writes the token into SharedPreferences named "com.belrato.filapp", and stops. Nothing tells the running WebView activity, so its tokenNotification call still sends the stale value. The preferences name also differs from "com.belrato.dyd.qanty", the name I'm switching to. I'll check that the readers of "token" use that same name, or they will read nothing. GlobalState needs an import because it lives in its own package.

I am not using a broadcast or a preferences listener. Instead GlobalState holds one OnStringCallback, and the service hands newToken to it. The WebView already has a stringCallback that posts to the portal, so it only has to register through setStringCallback and set tokenID from the argument. The callback is null until something registers it, so the service checks for null first. A test should confirm that the token is saved either way and that it is delivered only when a callback is registered.